Tidy up a few small helpers and one check in the backup code. Several private helpers assign a result to a local variable only to return it on the next line. The category import check also contains a comparison of a string to null via equals, which can never be true. This clutters the code and sets off static-analysis warnings. Behaviour must not change.

The helpers escapeNewlines, unescapeNewlines, getColumnString and getFormattedAmount each compute a value, keep it in a local such as columnString or amountFormatted, and return it straight away. The local adds nothing, so each helper can return the expression directly. The comment in getFormattedAmount about Locale.ENGLISH keeping '.' as the decimal mark still describes the code and stays. In the import loop, the category branch defaults dataset[2] to "0" when it is null, equals(null), or the literal "null". The equals(null) test is dead. If dataset[2] were null the first test already catches it and short-circuits. If it is not null, equals(null) on a String always returns false. So I drop that clause and keep the null check and the "null" string check.

I considered adding a small utility for "null or the string null", but this is the only such check here, so inlining it is enough. None of these edits changes results. A test should cover a category row whose inactive field is null, "null", "1" and "0", and check the flag passed to addCategory. It should also confirm that escaping and unescaping "<BR>" and newlines still round-trip, and that amounts format with two decimals and a dot.